The purchase view model, like several neighbouring view models, refers to its LiveData fields, its base class, its observers and the shared request queue through short names whose meaning is unclear (K_2, J_2, a_2, k_2, f_2.e, and calls like j, d and l). Its Rx subjects are built through an unrelated date helper, and the request and listener classes are imported from packages that don't match the rest of the code. I want these view models to use the standard AndroidX LiveData and view model types, create subjects directly, and name the request queue plainly. The code should read clearly and stay maintainable, and its behaviour should not change.

Right now PurchaseViewModel extends androidx.lifecycle.a_2. It holds its package list, selected model, active order and last date in K_2 instances, and combines the active order and selected model into a J_2 named resultMediator. In init it calls resultMediator.l with each source and an observer built as k_2(23, ModelCallback(this, n)). Values are written with j and read with d. Network requests go to f_2.e, which comes from a com.bumptech.glide import, and it is dropped when that is null. The two subjects come from DateUtils.createSubject("create(...)"). From how these are used, K_2 behaves like MutableLiveData, J_2 like MediatorLiveData, a_2 like AndroidViewModel, l like addSource, j like setValue and d like getValue. None of that can be read from the names.

The cause is only naming and indirection. The logic in publishState, startOrder, the history request and loadPackages is fine. I'll map each unclear symbol to the AndroidX type or member it stands for. The subjects will be created with PublishSubject.create(). Requests will go through EndpointManager.apiClient, and ApiRequest and ResponseListener will be imported from api and app.network.handlers. The other option the code suggests is to keep the wrappers and add comments or typealiases. That leaves the indirection in place, and the numeric argument 23 to k_2 still means nothing. Wrapping ModelCallback in the Observer SAM constructor shows the intent directly. ModelCallback is probably already a plain function value, but I need to confirm that it fits Observer's single method.

The main risk is choosing the wrong target for a mapping. Before I commit, I need to check that j really is setValue and not postValue. startOrder relies on it being synchronous: it writes the cached PurchasableRepository.activeModel before the fetch starts. loadPackages relies on it too, because it reads packageList.value straight after setting it. With postValue that read would come back stale. I also need to confirm that k_2 adds no behaviour of its own, such as filtering out duplicates, before I replace it with a bare Observer. The same goes for DateUtils.createSubject, which I expect just returns a new PublishSubject. Once it is no longer used for subjects, the DateUtils import still stays, because expiryDate uses DateUtils.getCalendarInstance.

The edge cases should carry over unchanged. A selectedIndex of -1 makes getOrNull return null, so an empty PurchasableModel is selected. A null request queue still drops the request silently. The mediator should still recompute whenever either source changes. Selection is restored by index, so a reordered list can select a different package; this work leaves that as it is.

This has to happen across the other view models at the same time, or the imports will disagree. LoyaltyHistoryViewModel uses the same K_2, J_2 and k_2(20, …) pattern, and OrderViewModel uses K_2, J_2 and l. Both also send requests through f_2.e. DravoTiaViewModel builds its subjects through DateUtils and imports ResponseListener from an old package. Any other callers of the old ApiRequest and ResponseListener packages need checking too, so they all resolve to api.ApiRequest and app.network.handlers.ResponseListener.

A test should check a few things. resultMediator should emit a PackageStatus whose price matches the selected model after either activeOrder or selectedModel changes. loadPackages with selectedIndex -1 should leave selectedModel holding a fresh empty model. startOrder should make the cached active model visible on activeOrder before any network callback runs. It is also worth checking that actionSubject and errorSubject deliver emissions to subscribers.